At the start of a race the racers sit behind the player on the grid, so the player begins in the lead instead of having to fight through the field. Oncoming traffic also wanders across lanes toward the racing line, so it does not behave like traffic. Rival speeds use a different unit from the distance rivals cover, which makes any comparison with the player's car awkward and error-prone. The grid should start ahead of the player, traffic should hold its lane, and rival speeds should be stated directly in how far the car moves along the road each frame.

Right now slotBase is -96 and slotStep is -80, so grid slot k lies behind the start line and the player begins in front of every racer. Rival speed is in the player car's speed units scaled by 151 / 1000. Each frame, stepChase turns it into road distance by adding speed * 256 / Track.SEGMENT to travel. stepChase also does its lane steering, curvature-based inside line and laneShift spread for every rival. That includes oncoming traffic, which therefore leaves its lane and follows the racing line.

I'll make the slots positive, 128 plus 80 per slot, so the whole grid sits past the line. RivalSet then has to hand the front slot to the first racer, in race order. I'll store speed directly in 256ths of a segment per frame, so travel just adds the signed speed. I could keep the conversion inside the travel step, but then every place that compares a rival's speed with the car's has to undo it. With speed stated in the same units as sub and segmentPos, the meaning of speed, maxSpeed and respawn's speed argument is plain, and the conversion belongs only where the car's speed meets a rival's.

That means the chase catch-up target becomes car.speed * 151 * 256 / 1000 / Track.SEGMENT + 8, and Car's collision code needs the inverse conversion both ways. maxSpeed's value and every respawn caller's speed argument probably need rescaling too, and that still needs a look. Integer truncation in the conversion loses a little precision, which should be acceptable at these magnitudes. For traffic, I'll return from stepChase right after targetSpeed is set from curvature, so oncoming cars still slow for bends but never steer. Putting the player behind the grid also means backing over the line must not make the player look like a leader. Car.lapProgress has to go negative there, and the TrackRenderer start-line check should use segmentIndex instead.

A test should check three things. Every racer's segmentPos * 256 + sub is ahead of the player at the start. While reversing over the line, the position display stays at 8 and each traffic car keeps lane -7. Afterwards lapProgress is below 0 with lapNumber still 0.